The Robolectric tests share one Compose dispatcher. A test that leaves its activity running, with work still queued on the main looper, can stall the tests that run after it. Each app test should end by closing the app the way a user leaving it would, so later tests start clean.

Today the permission-gate test in MainActivityTest builds MainActivity with setup(), takes the activity, and drops the controller. The activity is never paused, stopped or destroyed. Anything it queued on the main looper is still there when Robolectric resets the looper for the next test, and that can probably stall the Compose dispatcher all the tests share. The other app tests are moving to a shared runApp wrapper that calls a shared closeApp helper in a finally block. closeApp drives pause, stop and destroy and then idles the main looper for one second.

This test cannot use runApp. It needs GPS switched off before launch, and runApp grants permissions and turns GPS on first. So I keep a reference to the controller and call closeApp myself at the end. The assertions do not change. What matters is that the test still passes and that the next test no longer hangs.